The view binding classes' static inflate methods mark the parent ViewGroup as non-null. Callers that have no parent yet, and pass null to get only the inflated view, get nullness warnings. Those same classes already forward the parent to LayoutInflater.inflate, which accepts null. The annotation should allow null so that contract matches real use.

Right now SimpleListBinding.inflate takes a ViewGroup parent annotated @NonNull. It inflates R.layout.top_activity_content with that parent and false, so the parent is used only for layout params. The root is then added to the parent when attachToParent is true, and bind runs after that. LayoutInflater.inflate works fine with a null root. So the @NonNull claim is stricter than the code needs, and it pushes callers without a container into warnings or dummy parents. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I keep the method body unchanged and add no separate overload, because the same pattern appears in ResultsPanelBinding, ReviewListBinding, DetailScreenBinding, ContentListBinding, SearchListBinding and probably the other binding classes too.

The edge case is null together with attachToParent true. The attach step would then call addView on null. That combination still needs a look at how the attach branch handles it. A test should inflate with a null parent and false and check that the root and child views are bound.